The background data-update job in the service's suspend block does not build against the real WorkManager API. The request builder expects WorkManager's own constraints type, but the block still uses home-grown constraint and network-type classes, so it does not build. The job should run with WorkManager's actual constraints, with a connected network as the only requirement. The service callback should use its current type, so that scheduling the refresh works again.

In the second resume step, the block reads `mainService.serviceCallback` as a `WorkObserver` and `lazyJson`. When the flag is exactly FALSE, it builds a `ConstraintsHolder` from a `NetworkRequest2`, `NetworkTypeEnum.CONNECTED`, four false flags, two -1L delays and an empty trigger set. It then assigns that to `builder.workSpec.constraints` on a `OneTimeWorkBuilder` for `ActualizacionDatosWorker`. The builder's spec field is typed as `androidx.work.Constraints`, so the local holder no longer fits there. I switch the block to `androidx.work.Constraints` and `androidx.work.NetworkType`. The field's declared type probably changes to `ServiceCallback` elsewhere, so the local's type has to follow; I still need to check that.

`Constraints` has no public constructor that takes all nine values in this order. So I route construction through `WorkSchedulerKt.ConstraintsHolder`, which takes the same arguments, rather than rewrite the call with `Constraints.Builder`. This keeps the argument list identical to the work-spec query code, which gets the same treatment when it reads constraint columns into a record. The `Constraints.Companion` read stays as an unused local. The flag check and the already-running warning path stay as they are.

A test should enqueue through this path with the flag FALSE. It should assert that the stored request has `NetworkType.CONNECTED`, no charging, idle, battery or storage requirements, and no content-URI triggers. It should also confirm that a null or TRUE flag enqueues nothing.